The download state type that the media use cases emit has confusing field names. `media` actually carries a `MediaEvent` (progress, finished, cancelled, error), not a media item. `done` is true only when the last request of a batch finishes, not whenever something completes. Readers of `HomeViewModel` and the use case tests keep misreading them. I want the fields to say what they hold. I also want `DownloadManager` reached from the package where it now belongs. Behaviour must not change, and the existing download, cancel and merge tests should keep passing against the clearer names.

Right now `DownloadMediasExecute` sends a `MediaState` built with `media = media`, `total`, `current = index + 1`, and `done = value is MediaEvent.Finished && index == params.requests.size - 1`. So `done` means "the batch finished successfully on its last request". A finished first item reports `done == false`, as the test asserting `listOf(false, true)` shows. Meanwhile `media` is always a `MediaEvent`, and callers keep casting it (`state.media as MediaEvent.Finished`) or calling `state.media.id()`. The names hide both facts. That is the whole cause: nothing is broken at runtime, but it is easy to misuse.

I'm renaming `media` to `event` and `done` to `success` on `MediaState`. I considered a smaller fix: keep the field names and add a doc comment. But the names appear at every call site, and a comment doesn't help someone reading `HomeViewModel`'s branch `if (state.done && ...)`. I also considered splitting `done` into separate "finished" and "last" flags. That would change the semantics the view model depends on, and I want a pure rename. So `success` keeps exactly the same expression: finished and last index.

Every consumer has to follow. In `HomeViewModel`, the success check, the cancel and pause branches that pass `state.event.id()`, and the PAUSED branch that records `savedMediaPath` from a finished event all move to the new names. So do the `when` over the event and the progress and error casts. The comments there describing "a successful state" still read correctly. The use case test file and anything else constructing or reading `MediaState` need the same update. Other users probably exist that I still need to find with a project-wide search. In the same pass, `DownloadManager` moves from package `data` to `repository`. Imports in `usecase` sources (both Kotlin and Java) and the test import change from `data.DownloadManager` to `repository.DownloadManager`.

Edge cases stay as before because the logic is untouched. A cancelled single download yields no `success` states. A multi-request batch marks only the final finished item as successful. A merge's last state is a `Finished` event whose path is later moved to the gallery. I must make sure no place relied on positional constructor arguments in a way that a rename could silently swap. The construction uses named arguments, so the new names must match there.

For tests, the existing `MediaUseCasesTest` cases should pin this down under the new names. Finished states report `current` of 1 and 2 and `success` of false then true, with the video in Movies and the image in Pictures. A cancel on the first progress ends with `Cancelled`, has no successful state, and leaves no `.mp4.part` in the cache. The merged output matches the served bytes and the temp file is gone. Alongside this, an app start test covering splash-to-main handover and view model creation guards against the package move breaking wiring.